When an ODS sheet's master page is applied to page setup, the reader fetches the page layout through an untyped wrapper's raw map, casts it to a loosely defined PageLayout type, and reads the package from an `archive` field on the sheet context. These should move to a typed page-layout style kept by name on the sheet context. Scale, background tiling and background position must come out the same as before.

Right now the master-page branch of OdsSheetReader falls back to "Default" when no layout name is set. It then digs the page layout out of `sheetContext22.pageLayouts.map`, casting through HashMap to PageLayout. It reads the zip from `sheetContext22.archive` and resolves background repeat and position keywords through `PageLayout.KEYWORDS`. SheetContext2 now carries a plain `pageLayouts` HashMap and exposes the package as `archiveRef`. The new PageLayoutStyle class holds the layout fields, defaults and the KEYWORDS index, with repeat values at 0 to 2 and position values from 3. So I look the layout up directly with `get` and cast to PageLayoutStyle, use `archiveRef`, and switch both keyword lookups over. I keep the keyword order unchanged, because the tile-mode branches and the position switch depend on those indices.

Whoever fills `pageLayouts` while parsing styles must now store PageLayoutStyle instances. That populating code still needs a look. Any layout stored as another type would fail the cast. A missing "Default" entry would still fail on `pageLayout.useScale`, just as before. A test should read an ODS file with a scaled layout, for example 10 to 400, and with background repeat and position set. It should check that the scale, the tile mode for each repeat keyword, and the position mapping for "top left" all come out as before.